The lucky-draw list adapter does not build against the project's current view-binding setup. It looks up its row views through an old helper that is being retired. Its view holder also reads fields from ImageRowBinding under names that the binding class no longer has. The adapter should compile and bind its image, title and shadow views the same way the other reward adapters do. It should still name the first missing view when a row layout is broken.

Right now the adapter inflates the row and looks up iv_bg, tv_lottery_name and view_shadow one at a time through ViewFinder.findChildView. Before each lookup it advances missingId, so a failure reports the first view that was not found. The holder's init then reads itemView.ivBg, itemView.tvLotteryName and itemView.viewShadow off ImageRowBinding. Both halves are out of step with the rest of the reward screens. UnlockAdapter and UnlockActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, and UnlockAdapter's holder now reads generic binding names such as titleText, subtitleText and containerLayout. I want this adapter to follow the same pattern and not keep its own lookup path. ImageRowBinding is a shared class, so its field names are generic. They are probably iconView, titleText and divider, matching the image, title and shadow arguments passed to the ImageRowBinding constructor. I should confirm that order against the class before relying on it.

The lookup for view_shadow needs an explicit View type argument, because findChildViewById is generic and nothing casts its result there. The two casts to ImageView? and TextView? stay in place. The chain of missingId updates and the cast of the root to ConstraintLayout do not change. A test should inflate the lucky-draw row and check that the holder's three fields point to the right child views. It should also check that a layout missing any one of the three ids fails with that id's name.